When a widget receiver needs its widgets refreshed, there is no way to ask the class mz0 to redraw them. Kind 22 of WidgetUpdateLambda runs this update, so a receiver's placed widgets stay stale. Every placed instance of the receiver's widget should be re-rendered.

Today mz0 holds a context and can list the ids of placed widgets of a class through b(Class). Nothing in it takes a receiver and a widget and pushes fresh content to each placed instance. WidgetUpdateLambda kind 22 is the widget update a receiver runs, and it needs that entry point in the continuation-taking form the other lambda kinds use. I will build a ComponentName from the context and the receiver's class. I ask AppWidgetManager for that provider's ids and call widget.update(context, provider, id) on each one.

I use the raw int ids instead of going through b, because GlanceWidget.update wants the provider and an int id, not the WidgetId wrapper. An empty id array simply does nothing. The method never suspends, so it returns Unit straight away. A test should check that every id for the provider gets exactly one update call, and that the result is Unit.